The class that holds a vector drawing's render state and paints its group tree onto a canvas is hard to read and maintain. Its fields and methods carry single-letter or suffixed names (p_2, h, i, k, n, l_2, m, several overloads all called a), so it is unclear which field is the root group, which path is the scratch render path, and which overload sets or reads alpha. The class should read plainly, using names that describe each role. Drawing, clipping, trimming, painting, alpha handling and copying must behave exactly as they do now.

Today class r keeps a root group in p_2, a scratch Matrix in k, two scratch Paths in h and i, lazily built Paints in m (fill) and l_2 (stroke), a lazily built PathMeasure in n, viewport sizes in c and d, the alpha in e, a name in f and a name-to-object map in g. The public entry point a(Canvas, int, int, ColorFilter) walks the group tree from a static identity Matrix in j. For each path it builds a combined matrix scaled to the canvas size, then either clips to it or fills and strokes it, trimming the path with the PathMeasure when the trim start or end differs from 0 and 1.

The trouble is that almost everything is named a. There are two static-ish helpers (a cross product and a matrix-scale calculation), two private tree-walking methods, and public getters and setters for alpha, all overloaded only by parameter types. The float overload of a calls the int overload through a cast, and a() and b() are the alpha getters. In drawPath, the int parameter h shadows the Path field h, so the code leans on this.h to get the right one, which is easy to misread. The path parameter is called semiCirclePath even though it is any path node, clip or full. None of this is a bug, but each edit risks picking the wrong overload or field.

I am fixing this purely by renaming, not restructuring. The fields become rootGroup, finalPathMatrix, viewportWidth, viewportHeight, strokePaint, fillPaint, pathMeasure, nodePath, renderPath, rootAlpha, rootName, targetsMap and IDENTITY_MATRIX. The methods become cross, getMatrixScale, drawGroupTree, drawPath, getRootAlpha, setAlpha, setRootAlpha, draw and getAlpha. Splitting drawPath or changing how the Paints are cached could be tempting, but it would mix behavioural risk into what should be a mechanical step. I leave a, b and o alone because their roles are not clear enough for me to name them honestly. I also keep the single-letter fields on o (g, h, i, c, f_2, a_2, k_2, b) as they are for now. Once the field is named fillPaint, a local also named fillPaint shadows it, but the code reads this.fillPaint explicitly, so that is harmless.

Group class p goes along in the same pass, because r reaches into it: b becomes stackedMatrix, j_2 becomes localMatrix, and a_2 becomes children. Its transform fields get descriptive names too, and its comment that mentions b() gets updated. The wrapper class k gets delegateDrawable and obtainAttributesWithTheme. Because the public methods on r change name, every caller of a(Canvas...), a(float), a(int), a() and b() elsewhere in the project has to move to draw, setAlpha, setRootAlpha, getRootAlpha and getAlpha. I still need to search for those call sites. The overloaded a makes a plain text search noisy, so I will lean on the compiler to catch them.

The edge cases all have to survive untouched. drawPath returns early when getMatrixScale gives zero. The trim wraps around with two getSegment calls when start exceeds end. rLineTo(0, 0) is still appended after trimming. The stroke width stays matrixScale times minScale times the node's width. The copy constructor still registers itself in targetsMap under rootName only when that name is non-null, and rootAlpha still defaults to 255.

A test should pin behaviour, not names. Drawing a simple tree into a bitmap before and after should give identical pixels, including a clip path and a trimmed path whose start exceeds its end. setAlpha(0.5f) followed by getRootAlpha should give the int-cast value 127, and getAlpha should return rootAlpha / 255. A copied instance with a non-null root name should appear in its own targetsMap.